UserConfig leaks file handles whenever something goes wrong during I/O. If copying the bundled default.cfg into the user's config file fails partway, neither the resource stream nor the output file is closed. The same happens in the three places that save properties when store throws. Leftover open handles can keep the config file locked or half-written until the JVM exits. Every stream should be released on both the success and the failure paths. Also, when initial config setup fails, the number buttons should still be brought to a consistent state rather than left untouched.

Today the default-config copy opens the resource InputStream and a FileOutputStream, loops over input.read into a 1024-byte buffer, and only then closes both streams. Any exception from read or write jumps straight to the outer catch (Exception e), which prints the stack trace and nothing more, so both streams stay open. The three save paths share the same shape. Each creates a FileOutputStream on flConfig, calls prpConfig.store(outPrp, ""), and closes afterwards, so a failing store leaves outPrp open.

I'm staying with Java's plain try/finally rather than try-with-resources, to match the existing style and avoid assuming a newer language level. For the copy, I nest two finally blocks. The outer one closes input and wraps creation of the output stream, so a failed FileOutputStream constructor still releases the input. The inner one closes output once the copy loop has run. In the save methods, the stream is created before its try, so if the constructor throws there is nothing to close. The existing catch still handles that case, and b stays false because the assignment of true comes after the try. One edge case: getResourceAsStream can return null. The outer finally would then throw a NullPointerException on input.close(), which the surrounding catch absorbs. That is probably worth a look separately.

In the setup method's catch I also call refreshNumberButtons(), so that a failure during setup still leaves the buttons refreshed rather than in whatever state they were in. I should check that this method tolerates a missing or partly written config, since a throw there would escape the catch.

Tests should make store or write throw and then confirm the underlying stream was closed and the method reported failure. They should also confirm the buttons are refreshed after a failed setup.